The comment rows on the essay detail screen misbehave when views are recycled or the network fails. A row that once had a long-press action keeps it after being rebound to a comment that should not have one. Deleting a comment fails silently when the request throws: no message appears and the dialog stays open. A like that finishes after the row has been rebound updates whichever comment the row now shows. Posting a reply can crash if the activity is already gone, and a failed post gives no feedback. Each of these should behave correctly and tell the user when something fails.

The holder binds a comment row. When a condition holds, it attaches a long-click listener that opens a delete dialog. There is no else branch, so a recycled view keeps the old listener and stays long-clickable. It then offers deletion on a comment where that action should not exist. The fix is to clear the listener and set the view not long-clickable whenever the condition does not apply. Binding has to reset the view fully in both directions, because rows get reused.

In the delete flow, `protocol.postToServer()` runs on a worker thread. A null bean or a code other than "S_OK" is already handled. An exception, though, only reaches `e.printStackTrace()`, and the existing comment says so plainly: no toast, and the dialog stays open. I want the exception path to behave like a failure. That means posting to the UI thread, showing a "check your network" toast, and dismissing the dialog. Posting is required because the catch block runs off the main thread. I update the comment so it describes the new behaviour.

The like handler has a real race. The worker and the UI runnable both read `mDatas` when they run, not when the user tapped. If the holder is rebound in between, the request can go out for the wrong `ecid`. The count and icon then flip on whatever comment the row now shows. I capture the tapped comment in a final local at click time and use it for the request and for the count and `is_like` update. That way the model for the comment the user tapped stays correct. The view changes, the icon and `mTvLikeCount`, apply only while `likeData == mDatas`, meaning the holder still shows that comment. Otherwise the next bind draws from the updated model.

I thought about cancelling the request on rebind. But the server toggles the like regardless, so the local model has to follow the server. Skipping the update would leave the model out of sync. The null check on `likeData` after capture is redundant but harmless. `Integer.parseInt` on `likes` can still throw if the value is not numeric; I leave that as it is.

For reply posting, the success runnable calls `activitySoftRef.get()` twice. Either call can return null if the activity has been collected. I read the reference once into a local and call `refresh()` and `cleanEt()` only when it is non-null. The catch block there is also silent, so I post a short "网络不佳" toast to the UI thread. That matches the feedback the rest of the class probably already gives for failed network calls. I should confirm that `Toast` is already imported in this file.

Tests should cover several cases. Binding a comment that qualifies for long-press and then one that does not should leave the view not long-clickable with no listener. A delete whose request throws should show the failure toast and dismiss the dialog. Rebinding the holder while a like is in flight should update the original comment's `likes` and `is_like` and leave the new comment's views alone. A successful reply after the activity reference is cleared should not crash, and a reply that throws should show the toast.